When a user picks a city on the site's city page inside the app's web view, the app ignores it. The merchant tab keeps listing the old city's shops, because the app only ever learns the city from a stored preference. The choice made on the site should become the app's city, so that the merchant tab reloads with that city's shops. Tests should cover this through the web page flow, not by poking preferences directly.

Today CommonWebActivity already reads the page's cookies when a page finishes loading, and it logs a user in from uid. city_id is never looked at. The merchant tab reads its city through UserCenter's getter on the "city_id" preference. The current MerchantTabTest fakes a city change by writing that preference straight into the "user_center" shared preferences. So the path a real user takes, choosing a city on the site, is never tested.

On the app side, the activity should also handle a non-empty city_id cookie and store it through a new UserCenter setter. The test then has to drive the web page the same way WebPageTest already does. WebPageTest has a private helper that opens CommonWebActivity with title and url extras, and another that plays the host by firing onReceivedTitle and onPageFinished through the ShadowWebView. I'm moving both into AppTestCase as protected static helpers, named openPage and finishPage. That lets MerchantTabTest reuse them instead of copying them. Copying would mean two versions that drift apart. AppTestCase then needs the RuntimeEnvironment, ShadowWebView, WebView and CommonWebActivity imports, and WebPageTest loses its own copies and the Intent, Robolectric, RuntimeEnvironment and ShadowWebView imports.

The MerchantTabTest check should open the city page, set the city_id=2 cookie, and finish the page. Then it switches tabs and checks three things. CITY_ID is "2". The old fragment is gone and the new one is visible. After refreshing stops, the shop_loaddata request carries city_id 2 and the listed names are exactly the new city's shops. I compare the names as a set, since their order probably isn't guaranteed. An empty city_id value is skipped, just like an empty uid.